The setup tests are hard to follow. Helpers with short names like `reseller`, `code` and `enter`, and locals like `p` and `i`, hide what each step does. The first-run test never checks that the app launches into its main activity, or that the reseller-code dialog actually shows a reseller id field. The controller-fallback test proves the fallback only by the order of two request paths on the test server, which couples it to how that server is set up. I want tests that read as plain user steps and check what the user sees. The fallback check should show that the request really went to the backup controller.

Today `SetupTest` uses three helpers with terse names. `reseller(brand)` stores a reseller profile with a placeholder server. `code()` walks the application's broadcast intents and returns the last registration code. `enter(setup, code)` types into the reseller dialog and presses save. Each test reads as a chain of these calls, and you have to open the helper to learn what it does. I'm renaming them to `storeReseller`, `lastRegistrationCode` and `enterResellerCode`, and giving loop and local variables full names (`intent`, `reseller`). The behaviour stays identical. The other test classes get the same cleanup: `RegistrationTest`, `BrandingTest` and the dialpad test have `s`, `c`, `a` and `srv` fields and wildcard imports, so I'm renaming and expanding those too. The tidying then matches across the suite instead of only in this file.

The first-run test casts straight from `AppDriver.launch()` into `AppDriver.next(main)`. It never confirms that the launched activity is the main entry point. A plain `assertTrue(main instanceof MainActivity)` documents the starting point, which means importing `MainActivity` here. Before typing into the dialog, I also want to check what is on screen. I'm using a text dump of the activity from `AppDriver.screen(setup)` and asserting that it contains the dialog section with an EditText labelled "Reseller id". I pass the dump as the assertion message, so a failure prints the whole screen rather than a bare false. The driver helper probably needs adding or extending in `AppDriver`, and its exact format ("dialog:" followed by an indented "[EditText] ..." line) has to match what I assert.

The fallback test is the real weakness. It points `AppConfig.controllerUrl` at `server.failingUrl()`. It then expects the first recorded request to start with `ControllerServer.DOWN_PATH` and the second with `CONTROLLER_PATH`. So both the "failing" primary and the fallback hit the same test server. The test never sets `backupControllerUrl` itself, so it passes only if the backup already happens to resolve to that server's controller path. It proves that two requests happened in some order. It does not prove that the backup URL was the one used.

I'd rather make the primary truly unreachable and point the backup at the test server with a marker. `AppDriver.unreachableControllerUrl()` gives the primary, and the backup becomes `server.controllerUrl() + "backup=1&"`. The primary never reaches the server, so after `clearRecords()` the first recorded request must be the backup's. Checking that it contains "backup=1&method=getencsettings" pins both that the backup was used and that the settings method was appended straight after the configured prefix. I'm not keeping a two-request assertion, because the unreachable call leaves no record.

Edge cases: `AppConfig.controllerUrl` and `backupControllerUrl` are static. Setting the backup here could leak into later tests unless something resets it. I still need to check whether `AppDriver.controller()` or the teardown restores both fields, and add a reset if not. The unreachable URL should fail fast so `idleUntil` doesn't time out while waiting for the dialog to close. The loop over invalid codes ("9999" and empty) stays as it is, including its "Invalid brand id" toast check.

Together the tests should pin down four things. The app launches into `MainActivity`. The setup dialog shows a reseller id field before input. An unreachable primary controller falls back to the configured backup, and the brand name is still saved. The rename keeps every existing assertion about registration codes and the server address.